Calls to getSharedPreferences in CropPopup and across the app pass the bare literal 0 as the mode. A reader has to know that 0 means private. The mode should be named explicitly everywhere, so the intent is obvious and the code reads consistently. Behaviour must stay the same.

In CropPopup, the sound preference is read with getSharedPreferences("MisPreferencias", 0).getInt("num_sonido", 1). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same "MisPreferencias" file keeps being read, with the same default of 1. The only reason to touch it is readability and consistency. Other call sites are getting the same treatment, including PuzzleBoard, BackgroundStyler, GameStorage and ExoPlayerActivity's "MyNeoPreference". Mixing literal and named modes would defeat that. I prefer the framework constant over a local alias like a PREFS_MODE field, because it is the standard, self-documenting name.

The file already uses Context, since it calls context.getSharedPreferences. So it probably has the import and needs nothing new. Files that don't have it, such as DeletePuzzleListener and GamePlayActivity, need an android.content.Context import added. There is no behaviour to test beyond the existing reads of num_sonido still returning stored values. A build passing is the real check.